The factory in OpenDeal that builds an open easy-trade deal from a wrapper gives its local variables misleading names. `payoutAmountAbc` holds the base amount, `closeSpotRate` holds the USD premium, `scCoins` holds the take-profit rate, and so on, and `nonBaseCurrency1` holds the margin currency. Anyone reading or changing this mapping has to cross-check every field by hand to see what goes where, and it is easy to wire a value to the wrong constructor argument. I'd like the names to say what each value actually is. The resulting OpenDeal must stay exactly the same.

At present, when the factory builds an OpenDeal from a wrapper, it reads a set of values from the wrapper and its deal into locals, then passes them to the constructor. The locals are named after unrelated OpenDeal fields. `payoutAmountAbc` is `deal.baseAmount`. `payoutAmountNonBase` is `openState.premiumAmount`. `closeSpotRate` is `premiumAmountUSD`. `conversionSymbol` is `deal.baseAmountUsd`. `conversionSpotRate` is `premiumAmountAccBaseCurrency`. `profitAmountAbc` is `expirationDate`. `profitAmountNonBase` is `optionType`. `closeSpotRate1` is `productPeriod`. `conversionSymbol1` is `strike`. `scCoins` is `takeProfitRate`. The constructor call still routes each of them to the right field, for example `expirationDate = profitAmountAbc`. But reading it suggests the wrong thing, and it is especially confusing because the same constructor also takes real `payoutAmountAbc`, `conversionSymbol` and `profitAmountAbc` parameters, which are set to null here.

The problem is readability and risk. There is no wrong behaviour today. Because several locals share names with other constructor parameters, a later edit could easily pass `payoutAmountAbc` where the real payout belongs, or "fix" what looks like a mismatch and break the mapping.

My plan is a pure rename. Each local gets the name of its source property, or of the field it feeds where that reads better. The take-profit local becomes `takeProfitRate` and the base-amount local becomes `baseAmount`. The strike local becomes `openPrice`, since it feeds `openPriceDouble`, and `optionType` keeps its source name even though it feeds `easyTradeType`. The premium from the open state becomes `openStatePremiumAmount`. That name separates it from the absolute-valued `premiumAmount` declared at the top of the function, which only drives the rounded margin text. `nonBaseCurrency1` becomes `marginCurrency`, matching both the parameter it fills and the existing comment, and the margin label string uses it too.

I considered dropping the locals and inlining the `wrapper.deal?...` expressions into the constructor call. That would also remove the confusion. But the locals keep the call short and match the style of the rest of the function, so renaming is the smaller change. Named arguments like `baseAmount = baseAmount` are fine in Kotlin, because the left side is the parameter and the right side resolves to the local.

Some edge cases need a check. A new local must not collide with an existing one in the function. `premiumAmount` is already taken, which is why the open-state value needs a distinct name. I also need to confirm that none of the new names shadow something the following lines rely on, such as the `strike`, `base` and `nonBase` locals. The "BIT" to "μBTC" substitution stays as it is, only under the new name. No other file references these locals, so nothing else changes.

For testing, I want a unit test that builds an OpenDeal from a wrapper with distinct values in every field. It should assert that `baseAmount`, `premiumAmount`, `premiumAmountUSD`, `baseAmountUsd`, `premiumAmountAccBaseCurrency`, `expirationDate`, `easyTradeType`, `productPeriod`, `openPriceDouble` and `takeProfitRate` each carry their matching source value. It should also check that a "BIT" user currency gives `marginCurrency` "μBTC" and a margin text ending in that currency. Because the values are distinct, any accidental swap during the rename would fail the test.